When teenager mode is on, its opened page only offers a way back and the confirm button. A user who wants a different teenager-mode password has no way to change it there. The opened page should offer a change-password entry. That way a parent can replace the existing four-digit code without leaving the mode, and the new code is the one the mode uses afterwards.

Today the opened page's binding knows only two views with ids. One is `back`, an ImageView at binding index 1. The other is `confirm`, a QMUIRoundButton at index 2. The root LinearLayout sits at index 0, and `mapBindings` is asked for 3 slots. Once I add a change-password TextView to the opened layout with id `change_pwd`, the binding has to expose it. That means registering it in `sViewsWithIds` at index 3 and raising the slot count to 4. It also means passing `(TextView) bindings[3]` to the superclass constructor between `back` and `confirm`. That ordering has to match the abstract `AhzyTeenagerFragmentOpenedBinding` constructor, which gains a `changePwd` field in that position, and it needs the TextView import. Putting the view in the binding, rather than calling findViewById in the fragment, keeps it consistent with how `back` and `confirm` are already reached.

Beyond the binding, the layout needs the new view, and the opened fragment needs a click handler on `changePwd` that starts the set-password flow. I still need to check how the unopen fragment's code entry can be reused for that. A Robolectric test should open the opened page with the mode on. It should tap change password, enter a new code twice, and assert that `TeenagerMode.pwd` holds the new value while the mode stays on. A mismatched second entry should leave confirm disabled and show the mismatch tip.